On the politician vote icons, the vote label's text colour is the same for every vote, whatever the colour of the strip behind it. On some strips the label is hard to read. Each label should contrast with its own strip: white on dark strips, dark on light ones.

In PoliticianVoteIcon, the background strip voteTextBack takes Assets.getFractionColor(vote.getColorFraction()), so it changes from vote to vote. The text colour, though, is chosen by calling Assets.isColorDark on getFractionColor(0f). That is a constant, so every vote gets the same text colour. On top of that the mapping is inverted: a dark colour yields Assets.DARK and a light one yields Assets.WHITE. So whenever the strip's darkness matches the fraction-0 colour, the text blends into it.

I'll run the darkness test on voteTextBack.getColor() after it has been set, and flip the mapping so a dark strip gets white text and any other strip gets dark text. I prefer this to computing the fraction colour a second time, because the check then always follows whatever colour the strip actually has. The old comment needs replacing. A test should set up votes whose fractions give a dark strip and a light strip and check that the text colour is WHITE on one and DARK on the other.